ConfigInfo and PlatformTypeTag are being moved to Kotlin-style properties. Their getter-style methods, such as getBcMainGunNo(), isBcMode(), isBcDisMode(), isCdyPlatform() and isAmountDown(), are going away, so the call sites in the charging-flow fragments no longer compile. The fragments should read these values as properties and behave exactly as before: the same BC master gun index when starting dual-gun or G4 BC charges, the same gun labels, and the same amount rounding.

In the step-two fragment, the BC start paths set startArgs.bcMasterIdx from ConfigInfo.getBcMainGunNo() - 1. The value is one-based, so main gun 2 gives index 1, and the same StartArgs instance is passed to both connectors. There are three such sites: the first BC branch, the later BC branch that turns off vinStart, and the isG4BcMode1 branch that uses connectors 0 and 2. ConfigInfo is becoming a holder that exposes bcMainGunNo as a property, the same way it already exposes isG4BcMode1. The method form will no longer resolve, so I switch each site to ConfigInfo.bcMainGunNo - 1 and keep the subtraction. I don't add a compatibility getter or a @JvmName shim, because doing that would leave two spellings for one value across the Kotlin callers.

The same rename touches other files. The step-five fragment needs isBcMode, isBcDisMode, PlatformTypeTag.isCdyPlatform and isAmountDown updated, and the remaining callers still need a look, probably including any Java callers that would need the generated getter names. The edge cases are about semantics, not syntax. If bcMainGunNo is a computed property it must still read live configuration, not a value cached at class init. A test should pin bcMasterIdx to 0 and 1 for main gun 1 and 2 in each BC branch. It should also confirm that both connectors still receive the same args.